Every calendar navigation handler in the teacher composition-image picker (previous/next year, previous/next month, and the scroll-month callback) allocates a fresh DateCell and then immediately overwrites it with the value from calendarView.getCurrentDateCell(). The throwaway object is pointless: it adds an allocation on each click or swipe, hides what the code actually reads, and invites a reader to think the new cell matters. The same pattern appears in the other teacher calendar screens. I want these handlers to simply take the current date cell from the calendar, with navigation behaviour left unchanged.

Right now each handler declares a DateCell, initialises it with new DateCell(), and on the next line reassigns it from calendarView.getCurrentDateCell(). Only the reassigned value is used afterwards. The year and month are read from it, and the existing clamping and wrap logic runs on them: the year doesn't go below 1980 or past the current year, and going back from January wraps to December. The first allocation is dead. It never escapes and its fields are never read, so dropping it should not change what the handlers compute.

The fix is to merge the two statements into one declaration initialised directly from getCurrentDateCell(). There are six sites in this activity. The reduce-year and add-year button listeners are two of them. The reduce-month and add-month listeners are two more. The last two are the previous and next branches of the scroll-month callback. I am not pulling these into a shared helper, even though the duplication suggests one, because the clamping logic differs slightly between them. A helper would also turn a purely mechanical cleanup into a behavioural refactor. Keeping the edit to one line per site keeps the review trivial.

The one thing to check is whether the DateCell constructor has side effects that something depends on, such as registering itself or touching shared state. A plain value holder probably has none, but I should glance at the class before relying on that. I also need to consider a null return from getCurrentDateCell(). Before the change, a null would already have been assigned over the fresh object and then dereferenced, so the new form behaves exactly the same. The allocation never protected against null.

The identical pattern lives in TeacherCheckWrongActivity, where it reads from monthView, and in TeacherCustomActivity, where it reads from TeacherCustomActivity.this.calendarView. I will apply the same one-line consolidation there. Some of those sites use the names currentCell or toDateCell, and I will keep each existing name. Nothing else in the surrounding logic needs to move, including the maxYear/maxMonth lookups and the Logger calls.

For tests, the behaviour to pin down is the navigation itself. From a given current cell, reduce-year moves back a year but never below 1980. Add-year stops at the current year. Reduce-month from January lands on December of the prior year. Add-month respects the current year and month cap. The scroll-month callback mirrors the buttons in both directions. If such checks pass the same way before and after the edit, the cleanup is confirmed to be behaviour-neutral.